When AES encryption or decryption fails in this utility, the error is only printed and the untouched input bytes come back to the caller as if they were the result. The caller can then store plaintext as ciphertext, or treat ciphertext as decrypted data, with no sign that anything went wrong. A failure should surface to the caller instead. Separately, the file read and write helpers can leave streams open when an I/O error occurs, and they should always close them.

Right now `encryptOrDecrypt` reassigns `inputBytes` to the result of `cipher.doFinal`. If anything throws a `GeneralSecurityException`, it calls `printStackTrace` and falls through to return the original `inputBytes`. A bad key, bad IV or padding error therefore looks like success, and the caller gets its own input back. I'm going to rethrow as a `RuntimeException` that wraps the cause, the same unchecked style `readBytesFromFile` and `writeToFile` already use for `IOException`. That way the public encrypt/decrypt signatures don't change. A checked exception would force every caller to change. Returning null would just move the silent failure somewhere else. I'll also add a short comment on the method saying that failure throws. Callers of the public encrypt and decrypt methods that rely on the old quiet behaviour still need a look, because some may need to catch this now.

In `readBytesFromFile` and `writeToFile` the stream is closed only on the success path, so a throwing `read` or `write` leaks it. Try-with-resources fixes that, and an error from close still ends up as an `IOException` wrapped the same way. Tests should pin down that decrypting with a wrong key, or with corrupted or truncated ciphertext, throws instead of returning the input. They should also check that a normal round trip still gives back the plaintext.